The helper that maps board coordinates through a homography to screen pixels sits on the native engine wrapper, although it is plain geometry that the board view needs for drawing and hit-testing. It should live with the board view, so callers and tests don't go through the engine.

Right now the tests in EngineJobsTest call NativeEngine.project with a homography array and a board point (for example 170·cos a, 170·sin a on the double ring, or 5, −130 for the twenty) and get pixel coordinates back. offPx compares two homographies over 20 points on that ring, and the calibration test taps where the twenty projects. The math is only a 3×3 projective transform with no native work, so having it on NativeEngine ties view and test code to the engine object for no reason. I'm moving project to BoardView with the same signature and behaviour. I'm not leaving a forwarding copy on NativeEngine, because two entry points would drift apart.

Every caller of NativeEngine.project needs a look, probably including the drawing and tap-handling code in BoardView and the activity. These tests should keep passing unchanged apart from the call site. The offPx distances run both homographies through the same project, so neither they nor the exact status text after tapping the projected twenty pin down that the results are identical to before.